The RMI injector UI bean carries a lot of noise that hides what the code does. Several locals are declared as null and then assigned right away. Some values are stored in a temporary only to be returned on the next line. A message variable is nulled just before it is reassigned. This makes the endpoint-loading, attachment-size and exchange-cleanup code harder to read and review. The same cleanup is under way in related classes. The wanted outcome is identical behaviour with tighter scoping and fewer pointless assignments.

In RMIInjectorUIBean, the operation-loading code declares ManagementService service and Description description as null outside their try blocks. Each is used only inside its own try. I can declare them at first assignment. wsdlDocument has to stay outside, because the second block checks it for null after the first try/catch. The attachment check declares byte[] data, leaves a blank line, and only then allocates it. Here the allocation is the whole point, since it provokes OutOfMemoryError for oversized files. I fold it into one declaration and keep the explanatory comment. The variable is still unused after that. I keep it anyway, because the allocation is what the catch relies on, and dropping it would change behaviour.

In the exchange-cleanup loop, nm is set to null right before each nm = bExchange.getMessage("OUT") and nm = bExchange.getFault(). Both assignments overwrite it straight away, so the null stores do nothing. getFreeMemory stores the heap usage string in result and returns it on the next line, so I return the expression directly.

I am choosing not to restructure further, for example by extracting the repeated attachment-name loops into a helper. The aim is pure tidying with no change in control flow or exception handling, matching the parallel edits in ProxyServiceUIBean, ManagementServiceJMXImpl and the other related classes. Edge cases to keep exactly: a null wsdlDocument must still skip WSDL reading, and the OutOfMemoryError catch must still fire. A regression test should check that the operations list still holds only the placeholder for "no endpoint selected". It should also check that oversized attachments are still dropped, and that OUT and fault attachment names still go into deletedAttachments.